The Session singleton's companion object is being given the explicit name COMPANION, so Java code can no longer reach it as Session.Companion. The push-registration service still uses the old form, so it stops compiling. It needs to keep working unchanged: check for a valid session before registering, read the stored device registration, and skip re-sending a token that has already been sent.

This service calls Session.Companion.getInstance() in four places. onRegistrationSuccess calls it and discards the result. The registration request reads getDeviceRegistration() to decide between creating and updating. onHandleIntent returns early unless hasValidToken(). The skip check returns when the token equals the stored SENT_TOKEN_TO_SERVER value and a device registration exists. Once the companion is declared as companion object COMPANION, Java sees a static field named COMPANION and the Companion field no longer exists, so all four call sites break.

I could instead add @JvmStatic to getInstance() so Java can call Session.getInstance() directly. But the Java side is already moving to Session.COMPANION.getInstance(), for example in the error-handling interceptor, so I follow that form. It still returns the same lazily created singleton, which means behaviour stays exactly the same. I don't use the new instance property, whose Java getter is renamed to sharedSession. I keep the discarded call in onRegistrationSuccess as it is, because it still creates the singleton if it is missing. Other Java callers need the same rename; GCMListenerService is one, and the rest of the project still needs a search. A test should confirm that onHandleIntent still returns early without a valid token, and that the skip happens only when the token matches and a registration is present.